AppEventHandler rebuilds a track group from a bundle, but it depends on collection types and a `TrackGroup` class with unclear short names (`j0_2`, `a_2`, `r_2`, `tracks.TrackGroup`). These hide what the code does and tie it to something other than the player library's own types. It should use the ExoPlayer `TrackGroup` and Guava's immutable list types directly, with the restored formats staying the same.

Today the handler reads a parcelable list from the bundle under key "0", which is `Integer.toString(0, 36)`. It passes that list to `BundleListHelper.fromBundleList` with `formatCreator` and the default `j0_2.k`, then builds a `TrackGroup` from the resulting `Format` array. It also sets a local from `r_2.h`, typed as `a_2`. As far as I can tell, `j0_2.k` is the shared empty immutable list and `r_2.h` an empty unmodifiable list iterator. So I can use Guava's `ImmutableList.of()` as the fallback and `ImmutableList.of().listIterator()` for the unused local. `TrackGroup` should come from `com.google.android.exoplayer2.source`, a subpackage of the package where the player's `Format` and `Bundleable` already live.

PlayerBundleHandler follows the same pattern for `TrackGroupArray`, so I update it the same way. A missing list should still return the empty default and produce a group with zero formats. I should check that `BundleListHelper.fromBundleList` accepts an `ImmutableList` as the default argument. A test should round-trip a bundle with a few formats, and one with no list, and check that the format count and order are unchanged.